The badge button no longer matches the shared view helpers and the count badge widget, whose background helper, draw method and size accessors have been renamed. It needs to build against the current shared APIs. Its behaviour must not change: same background, icon and badge drawing, and the badge still overlaps the icon's top-right corner by the same amount.

BadgeButton imports setViewBackground from the shared package. In onDraw it calls badge?.drawBadge(canvas). In onLayout it places the badge using it.badgeWidth() and it.badgeHeight(). The badge is probably a CountBadgeDrawable, since that is imported. In the shared code the background helper is now setBackgroundCompat, and the badge probably exposes onDraw plus width and height properties. Other widgets like SearchView take the same approach: they import setBackgroundCompat under the alias setViewBackground. That leaves every call site unchanged, so I'll do the same here rather than rename each call. For the badge, I'll call onDraw(canvas) and read width and height directly.

The layout arithmetic has to stay exactly as it is. offsetLeft is iconLeft minus offset plus the icon's intrinsic width minus width * 2 / 3. Keeping the multiply before the integer divide keeps the rounding the same. The comment's example still has to hold: an icon edge at 40px and an 18px badge give 28px left and 46px right. The right and bottom edges are offsetLeft + width and offsetTop + height. A null badge stays a no-op. Other callers of the old names across the project probably still need a look. A test should pin the badge bounds for a known icon and badge size, and check that drawing with no badge does not fail.